A label set in XML with android:text on ZhaiYouTopItemView never shows up. The widget only shows a name when code calls its setter, so layouts have to fill the label from Java. The XML text attribute should set the label's initial text directly.

Right now the constructor builds nameView as a white TextView and adds it to the LinearLayout. It never reads the incoming AttributeSet, so android:text on the widget's XML tag is dropped. The only way to fill the label is setmItemName at runtime. The call-offer top bar in the chat screen is being extended with a video row alongside the voice row, and layouts like that read better with static labels declared in XML.

I'll fetch android.R.attr.text from attrs with obtainStyledAttributes, use getText(0) so any styled CharSequence survives, set it on nameView, and recycle the TypedArray. A custom declare-styleable would work too, but the framework text attribute is the one people expect and needs no new resources. If attrs is null, as with the one-argument constructor path, getText returns null and the label stays empty, which is fine. A test should inflate the widget with android:text and check nameView's text, check that a later setmItemName still overrides it, and check that construction from code without attrs does not fail.